In DeviceTest, the prefix-and-suffix stripping that turns a recorded window.callJSFuc JavaScript call into its bare argument string is written out twice: once for the last call and again inline for the restart test. I want it defined in one place so the tests stay consistent and are easier to read.

Today lastJS() takes the last entry of TestApp.js() and strips the "if(window.callJSFuc)window.callJSFuc(" prefix and the trailing ")". The restart test needs the same treatment for the last five entries, so it repeats that exact removePrefix/removeSuffix chain inside a map lambda. If the bridge's wrapper string ever changes, both copies must be edited in step, and the inline version makes the assertion hard to read.

I'll pull the stripping into a small private helper, args(js: String), with a short doc comment. lastJS() then becomes args(TestApp.js().last()), and the restart test maps with ::args. I prefer a plain function taking a string over an extension or a list-level helper, because both call sites operate on single strings and a function reference reads cleanly in map. Behaviour stays the same. removePrefix and removeSuffix leave a string unchanged when it doesn't match, as before. No new test is needed. The existing assertions, including the five-element list comparison after MyJSBridge.restart(), already pin the output.